The entity classes carry accessors that nothing uses. MailAccount, for example, has setters for every field and a getter for id, though callers only read its address, reply-to, SMTP server, credentials and return path. This dead surface should go, so the mail and user model shows only what the code actually relies on.

Today MailAccount exposes getId and setId, plus a setter for each of emailAddress, replyTo, smtpServer, username, password and returnPath. The code that builds and sends mail seems only to read the account. It uses getEmailAddress, getReplyTo, getSmtpServer, getUsername, getPassword and getReturnPath. I'll keep those getters and drop the id accessors and every setter. UserGroup, User, MailTemplate and Restriction are being pruned the same way. Restriction also loses its no-arg constructor and its default compareOperation of EQUAL, so its three-argument constructor becomes the only way in.

The risk is hidden callers. I still need to search the project for setters on MailAccount and for getId uses, including reflection or binding code and the test fixtures. The fields keep their mapping annotations, and I expect the entities to be filled through field access. I still need to confirm that the persistence configuration uses field access rather than property access, because removing setters would otherwise break loading. A test should load a MailAccount from storage and confirm each remaining getter returns the stored value.